The codebase logs through several separate logging facades, each with its own LogLevel and Logger from a different package, and their isEnabled checks are inconsistent: some are called as a function, some read as a property. SmsCodeSendingUseCase, like its neighbours, should log through the single shared app.logging facade. It should also follow the current ResultUseCase contract and the current ApplicationDetailsProvider API, so the code compiles and behaves consistently.

Right now SmsCodeSendingUseCase imports LogLevel and Logger from app.logging. It overrides run, is dispatched on coroutineDispatchers.background, and calls applicationDetailsProvider.packageName() as a function. I am moving every caller onto Log2 and LogLevel2 in app.logging. Where files still read isEnabled as a property I switch them to calling isEnabled(). In this class that means swapping the imports and the guarded DEBUG "execute" call, keeping the isEnabled guard so the log call is skipped when logging is off. Beyond logging, ResultUseCase now has subclasses override doExecute rather than run, so I rename the override. SocialRegistrationStartUseCase is making the same rename. I also pass coroutineDispatchers.io, which probably fits a network request better than background. packageName becomes a property access.

The order of the positional arguments to SmsCodeSendingRequest.Params must not change. The package name still comes from the provider and never from the caller. I should check that every other ResultUseCase subclass and every other ApplicationDetailsProvider user is updated to match. A test should confirm two things: doExecute forwards phoneNumber, language, country, the provider's package name, confirmMethod and authBySms in that order, and the result from the request reaches the caller unchanged.